The boiler companion screen binding exposes only a few of its views, and statusText points at the wrong one. The screen can't show the temperature, key power, summary or linkage texts, or blink the header card. The test expects temperature and power to appear and switching off to prompt first.

Right now the binding constructor wires scrollView, switchManualHeatStatus, modeText and statusText. statusText is cast from view27, but view27 is really the detail text under the header. The large header status view is view28. Meanwhile the screen's callbacks need many views the binding never exposes: the toolbar copies of status and state, summary and today texts, the MaterialCardView that blinks, the header and content layouts, the header and toolbar images, the mode and option buttons, and the active, inactive, hint and placeholder layouts. So I'll point statusText at view28 and move view27 to detailText. Then I'll assign each remaining view to its own field, and the matching fields have to be declared in this class as well.

view21 ends up in both switchManualHeatStatus and modeSwitch. That aliasing is deliberate, so code using either name reaches the same switch. The index-to-role mapping needs checking against the layout ids before I commit to it. The test should pin down that key_P 1500 and temp 23 show up as visible text. It should also check that the power button is selected, and that tapping it opens a confirmation dialog that sets k_close and clears the selection.